Several of the resource-loading helpers in ResourceUtil open a stream or reader for a classpath resource and never close it. This covers reading a resource as a string, JAXB unmarshalling, and both XStream loaders. Each call leaks a file handle or jar entry stream until garbage collection, which adds up in long-running processes and in tests that load many fixtures. Every helper should release the underlying resource once it finishes reading, whether it succeeds or fails. Any I/O failure should still reach callers as the same unchecked exception these helpers already use, with a message naming the resource.

Today `resourceString` passes the result of `resourceReader(classe, nome)` straight into `IOUtil.leParaString`. `resourceJaxb` (or whatever the JAXB method is called) obtains an `InputStream` from `resourceStream` and hands it to the unmarshaller. `resourceListXStream` and `resourceXStream` hand their stream to `xs.fromXML`. None of them closes what it opened. I probably shouldn't assume `IOUtil.leParaString` closes its argument either. Whether it does needs a look, but closing an already-closed reader is harmless, so I will close it regardless. Neither JAXB's `unmarshal(InputStream)` nor XStream's `fromXML(InputStream)` should be relied on to close the caller's stream.

The direct fix is try-with-resources around each acquisition, so the stream closes on normal return and on any exception. For `resourceString` the existing `catch (IOException e)` already wraps errors in `RuntimeIOException` with "Erro ao ler o conteúdo de " + nome. The implicit `close()` throws `IOException`, so the same catch covers it. I could instead close in a finally block with a swallowed exception, or add a `closeQuietly` helper. Try-with-resources is more concise, keeps suppressed exceptions attached, and matches the checked-exception handling these methods already have.

In the JAXB method I nest the try-with-resources inside the existing try. The context and unmarshaller get created first, and the stream is opened only when it's about to be used. Because `close()` now introduces a checked `IOException`, I add a separate `catch (IOException e)` that throws `RuntimeIOException` with the same "Erro ao ler o conteúdo de" wording as `resourceString`. The `JAXBException` branch keeps its `MessageFormat` message about the class and resource name. The two XStream methods get new try/catch blocks for the same reason. In `resourceListXStream` I declare `col` before the block and assign it inside. That keeps the stream's lifetime limited to parsing, while the checked-list copy and its `ClassCastException` behaviour happen afterwards, unchanged. I move the XStream configuration inside the block only to keep the code tidy; it doesn't need the stream.

Edge cases: if `resourceStream` or `resourceReader` returns null for a missing resource, try-with-resources skips closing a null resource, so the current failure behaviour is preserved. I'd still confirm what those helpers do when the resource is absent. Exceptions from XStream or JAXB parsing propagate as before, and any close failure is attached as suppressed rather than masking them.

No callers need changes; signatures and return values stay the same. A test should open a resource through each helper with a stream wrapper or classloader stub that records `close()`, then assert it was closed after success and after a parse failure, such as malformed XML for the XStream and JAXB paths. A test should also check that an `IOException` on close surfaces as `RuntimeIOException` whose message contains the resource name. An existing fixture should still load to the same objects as before.